The step-goal screen reads the first ten characters of a start date through a project-local string helper, `StringUtils.A0`, whose name says nothing about what it does. The wider codebase is moving to the standard Kotlin library string and collection functions. This call should do the same, and the date parsing should behave exactly as it does now.

In StepGoalLambda, the date branch calls `StringUtils.A0(startDate, 10)` and passes the result to `LocalDate.parse`. The call sits inside a try/catch on Throwable, which wraps any failure in `rl2` and so leaves the date null. From that use, A0 appears to return a prefix of at most ten characters, which for an ISO timestamp is the yyyy-MM-dd part. The name does not make this clear, and other files are already being switched from local helpers like `StringUtils.isBlank`, `trim` and `hasText` to `StringsKt`. I will use `StringsKt.take(startDate, 10)` and add the `kotlin.text.StringsKt` import.

`take` returns the whole string when it is shorter than ten characters. It throws only for a negative count or a null string, so parse sees the same input as long as A0 truly was a "take". I still need to check A0's body to confirm it behaved the same on short or null input. The try/catch stays in place, so a malformed date still ends up wrapped and the date null. Once no callers remain, A0 can probably be removed. A test should cover a full timestamp, a bare date, and a string that is too short or malformed, which should give a null date.